The presenter injector setters have names and parameter names that don't match the fields they assign. For example, setDataSource writes cancelUtils and setAccountRepository writes localDataStore. That misleads anyone wiring or reading injection code. Each setter and its parameter should be named after its target field.

In PresenterInjector, three static setters assign ProductTransactionPresenter fields through an anonymous parameter called value. setRepository assigns repository, which is fine. setDataSource assigns cancelUtils, and setAccountRepository assigns localDataStore. The names describe neither the field nor its type, so a call site reads as if it sets something else. Sibling injectors show the same drift, for instance setRouter writing cancelUtils and injectNavigator writing localDataStore. I want a single rule: each method and its parameter are named after the field it writes. That gives setCancelUtils and setLocalDataStore, and setRepository keeps its name but its parameter becomes repository. I considered renaming the fields to match the old method names, but the fields already read correctly, and that would spread the change into presenter logic.

The assignments themselves stay exactly as they are. Only the names change, so behaviour is unchanged.

Every caller of the old names probably lives in component wiring such as DaggerFragmentComponent, and each one has to move to the new names. Any missed caller fails at compile time. A test should inject each dependency through the renamed setter and check that the matching field holds the same instance.